The adapter for questionnaire personal-info items reaches the app store through the old `getStore()` call on its context. The shared extension package is moving to property-style accessors, so this call no longer fits, and the button and checkbox item bindings now come from another binding package. Please bring this adapter in line with the new API so it builds again and still takes colors and strings from the store.

Right now `ItemAdapter.onCreateViewHolder` takes `parent.context`, calls `context.getStore()` and keeps the result in a local `store`. The text-field, button and checkbox view types then use it when they are inflated. Call sites elsewhere are moving from `getStore()` to a `store` property on the same receivers. That covers context-based adapters such as `PickupDateAdapter` and `ReservationDetailAdapter`, and fragments as well. So this file should switch to `context.store` and import `com.solbevia.fespli.extension.store` in place of `getStore`. The store is still probably nullable, so the code that reads it keeps its safe calls and needs no new null handling.

The button and checkbox bindings now live in `app.binding3` under the names `PersonalInfoButtonBinding` and `QuestionnaireCheckboxBinding`. I'll import them under aliases that keep the old `QuestionnairePersonalInfoButtonItemBinding` and `QuestionnairePersonalInfoCheckboxItemBinding` names. That way the `bindingInflate` calls and the view holders in this file stay untouched, and I don't have to rename them throughout the file. The text-field binding stays where it is. I still need to check that the generated classes in the new package match the layouts this adapter inflates. The main thing a test should confirm is that each view type still inflates and gets colors from the store when the context has one.